The friend-request handling calls reactive operators on `loadUserFromJid` and `createThread` through single-letter method names: `i`, `e` and `d`. It is unclear what each one does. Nobody can tell from the code when the new-thread event is posted or how errors are handled. The related gift and IQ code has the same problem. I want these call sites to use the standard, recognisable RxJava operator names, so the code can be read and maintained. Behaviour must stay the same: a new thread still posts `privateThreadAdded`, and an existing thread still posts `threadDetailsUpdated`.

Today `addFriendsRequest` loads the user for the bare JID and passes a `ResultBiConsumer<User, Throwable>` to a method named `i`. When the thread is null, the private-thread branch calls `createThread` and chains `e` with a `ResultConsumer` of the thread. That consumer posts `privateThreadAdded` when the thread is non-null. After it comes `d` with a `ResultConsumer<Throwable>` whose body is empty. The second branch further down, using `users_1`, has the same shape. These names say nothing, so the only way to read the flow is to guess from the argument types.

The argument types decide the mapping. A bi-consumer of value and throwable on a `Single` is what `subscribe` takes. A consumer of the success value chained before an error consumer fits `doOnSuccess`, and a consumer of `Throwable` fits `doOnError`. Renaming to these standard operators keeps the semantics, as long as the types already line up. I prefer this over wrapping the calls in my own helper methods. A helper would only add another layer that readers have to look up. The sibling files need the same treatment to stay consistent. GiftMessage uses the same `i`/`e`/`d` pattern. XMPPIQManager uses `e`/`d` on `createThread`, plus `c`/`a` on an `ObservableEmitter`, which become `onNext`/`onComplete`. XMPPMessageParser uses `b` on its emitter, `j` on `updateUserFromVCard`, and `m`/`h` for scheduling, which become `onSuccess`, `subscribe`, `subscribeOn` and `observeOn`.

One subtlety: `doOnSuccess` and `doOnError` only attach side effects. Whatever follows the `createThread` chain still has to subscribe for the thread to be created and the event to fire. I need to check the code after `doOnError` in both branches, because renaming alone does not add a subscription. The error handlers stay empty, so failures are still swallowed, exactly as they are now.

A test should pin down behaviour, not names. Feed a friends message for a user with no thread and assert that `privateThreadAdded` is emitted once with a non-null thread. Then feed one for a user with an existing thread and assert the details-updated path. Finally, make `createThread` fail and assert that no event is posted and nothing is thrown.